The personal timetable week view limits itself to 24–30 June of the current year, while the event editor saves events in June 2019. Any user running the app in a later year sees an empty week, and tapping a saved event's slot does nothing. The view should show the same week the editor saves into.

Right now OrarioActivity builds minDate and maxDate from Calendar.getInstance() and sets only the month (5, June) and the days of month (24 and 30). The year stays whatever the device clock says. The task says the editor saves events in a 2019 week; I still need to confirm that in AggiungiOrarioActivity. If it holds, the view and the stored data line up only during 2019. I could make the editor follow the current year instead, but existing saved events are probably dated 2019, so I will pin both bounds to YEAR 2019. I will also fix the comment so it names that week and ties it to the editor. The hour and minute fields still come from "now". That is probably harmless for whole-day bounds, but I should check it.

A Robolectric test should check three things. An event saved on 26 June 2019 at 10:00 shows up in the week and opens as an edit. Tapping an empty slot creates an insert with 10:00–11:00. A round trip through the editor lands back in the visible week.